The settings screen's setup calls toolbar, tab and tab-mediator methods through short, unreadable names such as s, y, D, a and n. Nobody can tell what the code does. These calls should use the real, readable API names, with the screen behaving exactly as it does now.

Right now SettingsActivity's setup sets the support action bar and then calls s(true), y(true) and D("") on it. After building the TabLayoutMediator it calls a() on it. configureTab calls n() on each TabLayout.Tab with the adapter's page title. The other activities in this batch pair s and y (or v) with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the fragment transactions pair s/i with replace/commit. That means s and y here are probably the up-button and home-button flags, D("") is setTitle(""), a() is attach(), and n() is setText(). I'm not changing any logic, only swapping in the public names.

I keep the empty setTitle followed by toolbar.title = getString(...), because that ordering is how the title is set today. I keep the same arguments too. Other activities get the same renaming, and I should still check for any leftover short-name calls elsewhere. A quick check should confirm the settings toolbar shows the up arrow and the settings title, and the tabs show the adapter's page titles.